The monitoring detail repository no longer builds against the app's shared model and GraphQL layer. The old mapper and input-type packages it imports are gone. Preferences, stream, comment and form models use new field and accessor names. The image encoder and the Fuel coroutine helper it relied on are not available.

The repository needs to work against the current layer while keeping the same observable behaviour for ticket updates, gallery upload and cache, album edits, and comment publish, update, delete and note flows. Its ticket-update builder must also be callable from outside, and reply loading must follow the callers' naming.

Today the repository imports its mappers (toGalleryModel, toImageGalleryModel, toTimestamp) and its input types (AlbumInput, MessageInput, PublishInput, PublishParam, UpdateAlbumInput, UpdateCommentParam) from app.social.monitor packages. It reads generated responses through method-style accessors such as data()?.gallery()?.album()?.list()?.items(). It talks to AuthPreferences as a plain object with getDomain, getAuthUser and saveGallery. All of that now lives elsewhere or has been renamed. The mappers are in app.extensions. The input types exist under app.graphql.types with different names. I can keep the local names with import aliases so the call sites stay readable. Responses now expose properties, so each result.data() gets cast to its query's Data type before walking gallery, album, albums, data and similar paths.

Most of the work is renaming model fields consistently. On the form, ticketStatus becomes statusType, replyItems becomes tags (with images becoming childTag), and galleryImages becomes images keyed by galleryId. On the stream, channel becomes channelContentType, subChannel becomes socialType and page becomes socialModel. On comments, engageId and socialId become referenceId and referenceType, author becomes from, kind becomes type, and the live list's data becomes value. The publish mutation is the place to slow down. Its second content slot now takes from.screenName instead of order.id, and the slot that carried ticketId now takes privacy. Those field pairings should be checked against the schema rather than assumed, because a wrong pairing compiles without complaint.

The optimistic placeholder comment has to match the widened constructors. UserModel now takes eight arguments. The new extension mapper fills them as id, avatar, then name, name again, url and name once more, followed by a zero count and a SocialNetwork. So the placeholder passes referenceId, referenceAvatarUrl and referenceName in that order, then three empty strings, 0 and SocialNetwork.Unknown. CommentFeedModel gains three booleans and an int ahead of the last three flags, and I pass false, false, false and 0 there, the same defaults the mapper uses.

For upload, the encoder now exposes loadBase64Images, which takes an array of path lists and returns an untyped result. I cast it to List<Base64Model> under a suppressed unchecked warning and keep first(). An empty file list still throws before any request goes out. The coroutine helper awaitStringResponseResult is gone. Rather than pull in another adapter, I run the blocking responseString() inside withContext(Dispatchers.IO), which gives the same destructured triple. The rest stays as it is: success only on status 200, a URL whose user segment ends in "null" when there is no user, and the cache-append rule that saves an empty list when nothing was cached.

The Input in most calls now comes from an import whose package name is unclear. The outer wrapper for UpdateAlbumMutation and all three arguments of DeleteInternalNoteMutation still take apollographql's Input, so I qualify those explicitly. That mix needs a look wherever other generated constructors are touched. buildUpdateTicketMutation becomes the public createUpdateTicketMutation. fetchReplies becomes fetchComments, its handler changes from a Result-based lambda to a function type with an unclearly named package, and it enqueues InternalNoteCallback. Every caller and those callback classes have to move with it.

Tests should pin down the following:
- The ticket filter carries the selected account first and the statusType raw value third, with the other slots absent.
- The upload URL and its token and origin headers are built from the renamed preferences accessors.
- The gallery cache behaves correctly both with and without an existing list.
- The placeholder comment carries the sender's id, avatar and name in the right UserModel positions.
- Update and delete comment mutations pass socialType, socialModel.id and channelContentType in their existing slots.